The app-start test only checks that the keep-alive service is started when Android creates the app. It does not check that the service shows its notification, which is what lets the keep-alive stay in the foreground and not be killed. The test should confirm that exactly one notification is active after start-up.

Today the test runs App.onCreate with what an earlier run stored. It then asserts three things: that the network receiver is registered, that `host.services` contains `KeepLive.WorkService`, and that the watchdog started `MusicService` and logged "启动音乐服务". Nothing checks what the keep-alive shows the user. So a keep-alive that starts but posts no notification would pass, and so would one that posts a second notification. That is the J34 requirement, and it is currently untested.

I'll get the `NotificationManager` from the app through `Context.NOTIFICATION_SERVICE` and check it with the Robolectric shadow's `getActiveNotifications()`. I'll assert a count of exactly one rather than "at least one", so duplicates get caught. I still need to check that nothing else started here, such as `MusicService`, posts a notification of its own, since that would break the count. I'll add the two imports and extend the class comment to mention J34.